The shelf code is hard to use from the rest of the app. Callers want "the books on the shelf, in display order" and "this one book", but the manager's method names say neither. There is also no direct way to ask which chapter a shelf book was last read at. Server sync sometimes adds the same book to the shelf more than once. The shelf API should read clearly, and its ordering should be covered by a test.

Right now `getSortedCollection` returns the stored collection. When "isByUpdateSort" is on, which is the default, it is ordered pinned-first and then by newest `recentReadingTime`. `findBook` scans the collection by id. I'm renaming these to `getShelfBooks` and `getBook` so the calling code says what it means. I'm adding `getReadSectionRow` on top of `getBook`, returning the book's `getLatestSectionReadRow()`. It returns null when the book isn't on the shelf, so callers don't repeat the lookup and null check themselves. `getShelfBooks` still returns null when there is no collection. The anonymous `AsyncUtils.Callback2` in the async block overrides `protected convert` and `handleResult`. These overrides have to match whatever `Callback2` declares. That is probably public `convert` and `onResult`, but it still needs a check.

Every caller of the old names has to move. One is the `saveRecommendBooks` method in `RecommendBookSync`. Its inner loop appended a server book once for every local book that wasn't equal to it, which is where the duplicates come from. Since `RecommendBooks.equals` compares book ids, a single `contains` check is the right test. That sync code should also persist the list after marking the books synced.

A Robolectric test should check three things. Pinned books come first, even when they are older. Unpinned books come newest first. Adding a book whose id is already on the shelf is rejected and does not grow the shelf.